The skins gallery carousel view is out of step with the rest of the app. It inflates a generic panel binding instead of the binding for its own gallery layout. Its snap helper is an unclear class rather than standard linear snapping. The close and info buttons appear to trigger each other's actions. The default skin entry is built with argument names that no longer match the gallery item model. The gallery should build against the current model and click classes, snap cleanly to the centred skin, and have close, info and select each do their own job.

Right now `SkinsGallery` inflates `RecyclerPanelBinding` and reads `closeGalleryButton`, `showInfoButton`, `button` and `title` from it. That is a shared panel binding, not one generated from the gallery's own layout. The gallery layout has its own set of views: the recycler, the close and info image views, the select-button frame with its image button, the outlined title and the coin icon. So the view should bind against a binding for that layout. I will inflate that binding in the field initializer with `this` as parent and attach set to true. `setBlueButton` and `bindSelectButton` also take the binding type as a parameter, so both signatures have to move to the new type. Because `bindSelectButton` is public, every caller that passes a binding in probably needs a look.

The snap helper is built from `z_2`, a class whose purpose is unclear from its name. The gallery only needs the nearest item snapped to the centre of the looping carousel, which is what `LinearSnapHelper` does. I'll attach that to the recycler in the same place `attachToRecyclerView(this)` is called today. I could write a custom helper around `CenterOffsetCalculator`, but nothing suggests the stock behaviour falls short. The comment about returning NO_POSITION when nothing is snapped still holds with the standard helper.

The click wiring is the behavioural bug. Each button gets a small listener built from the gallery plus an integer, and the integer probably picks the action. Today the close button gets `ClickDispatcher(this, 8)` and the info button gets `ClickHandler(this, 3)`, so the two look swapped. The select `button` uses `ClickForwarder(this, 6)`, and that class is being dropped across the app in favour of `ClickDispatcher2`; the freebie fragment's info button is moving the same way. I'll wire close to `ClickHandler(this, 3)`, info to `ClickDispatcher2(this, 8)` and the select button to `ClickDispatcher(this, 6)`. The risk is that the index means something different in each dispatcher class. So I'll check each class's switch to confirm that 3 closes, 8 shows info and 6 selects, rather than assuming the numbers carry over.

The `defaultSkin` constant uses named arguments `resourceName`, `iconUrl` and `isFree`. Those probably no longer exist on `SkinGalleryItemModel`, which I expect to declare `id`, `imageUrl` and `shouldActivateDecorations` instead. I'll keep the values as they are: id "DEFAULT_SKIN_ID", bought, empty image URL, not selected, and false for the last flag. That way the default entry behaves the same, and only the names change. I need to confirm that `shouldActivateDecorations` really replaces the old free flag in meaning. If it doesn't, the select-button ordering that checks "free" should be reviewed.

Smaller moves come along. `animateAlphaDefault` now lives in the `animations` package, so its import changes while `animateRepeating` stays in `app.ui.util`. Other users of `ClickForwarder` and of the old binding need the same treatment, which the freebie fragment already shows.

A test should inflate the gallery and check that tapping close runs the close action, tapping info runs the info action, and tapping the select button runs select, each exactly once and not crossed. It should check that after a fling the snapped position is the centred item, and that `defaultSkin` carries the expected id and bought flag.